The generated protobuf message classes such as CSProto$StVideoCatalog do not compile. Their builders cannot construct the messages, and the Java-serialization hook conflicts with the library's checked exception. The classes need to build cleanly without changing wire format or serialization behaviour.

Two compile errors affect each message class the same way. First, the constructor taking a GeneratedMessageLite.Builder is private. The builder lives in its own class (probably CSProto$StVideoCatalog$Builder) and calls it from its build path, and a separate class cannot reach a private constructor. Making it package-private fixes that and keeps it out of the public API; public would expose more than is needed. Second, writeReplace calls super.writeReplace(), which probably declares ObjectStreamException. Our override declares no checked exception, so the call does not compile. I declare throws java.io.ObjectStreamException on the override instead of catching and wrapping, because wrapping would change what serialization callers see.

This repeats across many CSProto$ classes (LogoutCS, RankItem, AdStruct and others), so I apply the same edit to all of them. The bodies stay unchanged; each writeReplace still just delegates to super. A test should build a message through its Builder and round-trip it through ObjectOutputStream and ObjectInputStream, checking that the fields come back equal.